The manager list adapter picks each row's layout by comparing the view type against the bare numbers 1, 2 and 3. The meaning of those numbers lives elsewhere. Readers cannot tell which layout goes with which kind of data. If the data type values ever change, the adapter quietly falls out of sync. The row types should be tied to the data model's own type definitions.

In onCreateViewHolder, ManagerAdapter switches on viewType with the literal cases 1, 2 and 3. Each case inflates view_av_chat_manager_item_1, _2 or _3 and wraps it in a MyViewHolder. Anything else goes to the default branch. The view type presumably comes from the item's type in DataModel through getItemViewType, which I still need to check. So the adapter only works because those literals happen to equal whatever DataModel uses. I'll reference DataModel.DATA_TYPE_1, DATA_TYPE_2 and DATA_TYPE_3 directly, which keeps a single source of truth.

Java requires switch case labels to be compile-time constants. Those fields therefore have to be static final primitives or Strings with constant initializers. I'll confirm that, and confirm their values are 1, 2 and 3 so behaviour stays identical. Declaring a new enum here would be heavier and would still need a mapping. The default branch stays as is. A test should check that each DataModel type produces a holder inflated from the matching layout, and that an unknown type still reaches the default.